Asking a fetcher to refresh does not always fetch. If the refresh is requested before the next collection starts, as when a screen comes back and asks for its data again, the cached value pushes the fetch back by the full maxCacheAge. A requested refresh should fetch at once, while the cached value stays shown until the new one arrives.

Today refreshTimestamp only sends the current elapsedRealtime to refreshChannel. The wake time it sends replaces the scheduled one, but it can be replaced in turn. When the cached value in cacheFlow is emitted, for example because a collection starts or a value was just stored, it schedules its own wake time from its timestamp plus maxCacheAge. That later wake time overrides the "now" that the refresh sent. So with a maxCacheAge of a minute, the refetch is put off by about a minute.

I could change how the channel resolves competing wake times. That would alter scheduling for every caller, though. It is simpler to also make the cached value itself due now: copy it with a timestamp of now minus maxCacheAge. Then any wake time its emission schedules is already "now", and the value stays shown until the fetch replaces it. I read the clock once so both paths agree. When cacheFlow holds nothing, there is nothing to age and the channel send alone does the work.

A test should fetch once with a long maxCacheAge and then call refresh, which probably goes through refreshTimestamp. It should then pin down that a second value arrives from a fresh collection well within a short timeout.